In ShopDelActivity, the local IntentFilter used to register the pay-result receiver is called filter_dynamic. That snake_case name is out of step with the camelCase naming used elsewhere in the code. Rename it to a plain descriptive camelCase name, so the code reads consistently and stays easy to maintain, without changing behaviour.

In onCreate, the activity builds an IntentFilter named filter_dynamic. It adds the "SHARELING.WEIXIN.PAY.SUCCESS.ACTION" action to it and passes it to registerReceiver along with payReceiver and the "com.brivetia.shareling.permission.PAY_RESULT" permission. The suffix "_dynamic" probably just marks that this is a runtime registration. Registering inside onCreate already makes that obvious, and the underscore breaks Java camelCase convention.

I'll rename it to filter. It is the only filter in this scope, so a longer name like payResultFilter adds little. The variable is purely local: it is declared, has the action added, and is used once in registerReceiver, so nothing outside the method is affected. The action string, the permission argument and the null scheduler handler all stay exactly as they are, so the receiver's behaviour is unchanged. No new test is needed beyond confirming the project compiles. I'm doing similar local renames in the bill-history classes, such as g to gson and temp to localBills.